On the home screen, tapping the bookings entry (预约管理) does nothing. Merchants need that tap to open a list of their shops, so they can pick a shop and manage its daily bookings. Today the feature is unreachable from home.

MainActivity is a View.OnClickListener, but its onClick switch has no cases at all. Any click that reaches it falls through and is ignored, including the tap on the bookings entry, R.id.main_bookings. The bookings screens live in the activity package. The first of them is a shop list, DailyListActivity, and tapping a row there opens DailyManagementActivity for that shop. So home only needs to launch the list with a plain explicit Intent and no extras, because the list loads the merchant's shops itself.

I will add a case for R.id.main_bookings that starts DailyListActivity, and import Intent and that class. I still need to check that the layout sets this activity as the click listener for main_bookings; otherwise the new case never runs. A test should click the entry, check that the started intent names DailyListActivity, and check that a row then opens DailyManagementActivity.